When the engine id stored for a rotating metric names a plugin that is no longer loaded, DTCalculator still tries to reuse it, so that run produces no DTObject. It should notice the engine is gone and fall back to evaluating all plugins.

In the reuse check, I loop over `plugins` and clear `useLastPlugin` only when a plugin with `metricInfo.engineId` and the matching `pluginType` has a subtype other than `recResult`. If no plugin carries that id and type, nothing clears the flag. The existing comment admits the reuse branch then yields no DTObject for that run, which is the failure. I want reuse to count only when the remembered plugin is actually present and suitable.

I record during the same loop whether any plugin matches both the id and `pluginType`, and cancel reuse afterwards if none does. I keep the existing subtype condition untouched and update the comment to describe both cancel cases. A second pass over `plugins` would also work but isn't needed. The test should store an engine id that matches no loaded plugin (9) and assert that a full run still adds output, with engine 1 coming from the fallback.